ShadowGraphicsLayerElement's equals compares ambientColor and spotColor through an UnsignedLongs.areEqual helper. These are packed long colour values, and the only thing needed is plain equality. The comparison should be direct, so that equals is easy to read and does not rely on that helper.

Today equals first checks elevation with FloatMath.areEqual, shape with AppUtilsKt.areEqual, and clip with ==. It then returns the result of UnsignedLongs.areEqual on ambientColor and then on spotColor. The comment already says the colours are compared as packed longs. For testing whether two longs are equal, signedness does not matter: the same bits mean equal either way. So plain == on the two long fields gives the same result without the extra call. I am only changing the colour comparisons. The float, shape and clip checks stay as they are, and so does the unused marker local.

The same kind of unsigned-long equality is being replaced with == in other places, such as ColorStyle and the surface colour check. I should probably search for any remaining UnsignedLongs uses before dropping that helper. A test should pin down four cases. Elements equal in every field compare equal. Elements that differ only in ambientColor, or only in spotColor, compare unequal. A colour with the high bit set still matches itself.